The measurement pager crashes when it is given a shorter or empty measurement list. After a data change it reports the previously active step even when that step no longer exists. Replacing the list with fewer entries should work without throwing.

Right now `setMeasurements` swaps in the new list and calls `notifyDataSetChanged`. That override always calls `dispatchActiveStep`, which reads `measurements[activeStepIndex]`. Nothing resets `activeStepIndex` on a data change, so if the new list is shorter than the old active index plus one, the read goes out of bounds and throws. The doc comment already admits this precondition. I'd rather keep the existing behaviour of re-announcing the same step for new data than reset to zero, so I'll clamp the index into the new list's range inside `setMeasurements`.

The empty list is the awkward case. Clamping gives -1, and then `coerceAtLeast(0)` gives 0, which is still out of range. So `notifyDataSetChanged` also needs a guard that only dispatches when `activeStepIndex < measurements.size`. That guard also covers anyone calling notify directly. I'll update the comment to match.

Tests should cover three things. First, shrinking below the active index dispatches the last index. Second, an empty list dispatches nothing and doesn't throw. Third, an unchanged or larger list re-dispatches the same index.